The bus time list sometimes shows the wrong distance. Whole metres should show as kilometres rounded half-up to two places, but halfway values such as a distance ending in 5 metres can round the wrong way. Riders should see the exact, consistently rounded figure.

Right now the adapter parses `distan` to an int, divides it by 1000.0F, and wraps the resulting float in a BigDecimal before calling setScale(2, ROUND_HALF_UP). The float cannot hold most three-decimal kilometre values exactly. `new BigDecimal(float)` keeps that binary error, so a value that should sit exactly on the half may sit just below it and round down. Rounding half-up only works if the number is exact before rounding. The fix is to build the BigDecimal from the integer metres and call movePointLeft(3). That stays decimal and exact. Simply switching to double would only shrink the error, not remove it.

The behaviour the comment describes stays the same. An empty string still gives "km", and non-numeric text still throws NumberFormatException. doubleValue() still drops trailing zeros, so 1500 shows as "1.5km". The same float-based pattern appears in the expandable list adapter and the bus info activity, and they need the same fix so every screen agrees. A test should check a halfway value and the plain examples such as "1234" → "1.23km".